When saving a downloaded image or video into the photo album fails, for example because the album folder cannot be created or the copy throws an IOException, the app still reports success. The download helpers call downSuccess on their DownListFileInterface anyway, and a media scan is still requested for a file that was never written. Users are told the file is in their album when it is not. A failed copy should be reported to the download helpers' callers as a failure, and no scan should be requested for a file that was not copied.

Right now copyFile is void. It catches IOException, prints the stack trace and returns normally, so nothing above it can tell that the copy failed. saveImageToAlbum is also void. It returns early when the source path is empty, when the source file does not exist, or when the target would resolve outside the album folder, and the caller cannot see any of these outcomes. The single-file download callback calls downSuccess whenever it gets a non-empty image list. The list download calls downSuccess for the item at progress 0 whether or not the save worked. The video save method and saveImageToAlbum both call MediaScannerConnection.scanFile right after copyFile, even when the copy only printed an exception. The comment in createDirIfNotExist says this plainly: a failed mkdirs only shows up later as an IOException printed inside copyFile, and then it is lost.

The cause is that the outcome never travels upward. I will make copyFile return a boolean. It returns false from the IOException catch and true after a normal copy. saveImageToAlbum will also return a boolean. Every early exit returns false, a failed copy returns false, and it returns true only after the copy succeeds and the scan is requested. The video method will return before scanning if the copy fails.

I considered letting copyFile throw instead. That would force every caller, including any elsewhere in the project that I still need to check, to add try/catch even where they don't care about the result. A boolean keeps existing calls that ignore the result compiling, and the helpers that do care can branch on it. Checking whether the target exists after the copy is not enough either. A file with the same timestamp name or the same imgName may already be there from an earlier save, and a partially written file would also pass that check.

One edge case needs a decision. copyFile already returns early when the source and target absolute paths are equal. In that case the file is already where it should be, so I will treat it as success and return true, and the scan still runs. That matches today's behaviour for the caller. The MIUI branch that resolves newFilePath before this check stays as it is.

In the single-file callback I will fold the save result into the existing condition, so an empty list and a failed save both lead to downFail. In the list download, a failed save now calls downFail, and downSuccess is called only when the save worked and currentProgress is 0. This means downFail can be called for an item in the middle of the list, possibly more than once. Callers of the list helper probably need a look to make sure they tolerate that. The header comment and the createDirIfNotExist comment also need updating, because they describe the scan as always following copyFile and the exception as just being printed.

Tests should pin down several cases. A copy into an unwritable or missing folder makes copyFile return false, and no scan is requested. saveImageToAlbum returns false for an empty path, a missing source, and an imgName that escapes the album folder. A successful save returns true. Identical source and target paths return true. At the callback level, a failing save produces downFail and not downSuccess in both download helpers, and the list helper still reports success for the first item when its save works.